The review-end screen fragment uses single-letter method names, `a`, `b`, `c` and `d`, for its lifecycle hooks and for the Fragment calls it makes. Elsewhere in the review package, code now targets the standard support-library Fragment and FragmentActivity API. This fragment has to line up with that API so it builds and its lifecycle hooks actually run. The screen's behaviour must stay exactly as it is: the same argument keys, the same button wiring, and the same exam-button gating. The code should also be readable enough that the comments and method names agree.

Today `ReviewEndFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `d(Bundle)` to read its arguments. It calls `b(args)` in `newInstance`, `b()` to fetch the arguments, `c()` for the host activity and `d()` for resources. So `d` is both a lifecycle override taking a Bundle and a no-argument resources getter, and `b` is both a setter and a getter. The comments repeat the puzzle: "read back in d" and "the fields that a reads". The names are unclear, and I can't check them against the Fragment API that `ReviewActivity` and `ReviewCardFragment` are moving to, now that those classes use `FragmentActivity`, `getActivity`, `setArguments` and `getView`.

The real need is that the `@Override` methods match the framework's lifecycle methods. If they don't, `onCreateView` and `onCreate` probably never get called, or the class doesn't compile against the library at all. So I'll map each name to its standard counterpart. `a` becomes `onCreateView` and `d(Bundle)` becomes `onCreate`. `b(args)` becomes `setArguments` and `b()` becomes `getArguments`. `c()` becomes `getActivity` and `d()` becomes `getResources`. I considered keeping the short names and adding thin forwarding methods, but an override can't be forwarded that way. The lifecycle entry points must carry the framework names, and wrappers would just keep the confusion alive. A straight rename leaves every call site obvious.

Behaviour must not move. The bundle keys stay "categoryId", "moduleId", "module_start" and "module_end". The four `ReviewActivity` casts stay wrapped in `Objects.requireNonNull`, so a detached fragment still fails fast rather than passing null into a listener. The module lookup still happens before the exam check. The `||` still short-circuits, so `module` is dereferenced only when `moduleId` is not the custom module name from `getResources()`. The check still tests `module.examAvailable`, which matches the field `ReviewActivity` now uses in place of `examEnabled`. `getArguments()` is still not null-checked, just as `b()` wasn't. A fragment built without `newInstance` would still fail in `onCreate`, and I'm not changing that here.

Beyond the code, the Javadoc on `newInstance` and the comment in `onCreate` need to name the real methods. The sibling classes are getting the same treatment. It's still worth a look at whether any caller reaches into this fragment through the old names, though `newInstance` itself keeps its signature.

A test should pin down the argument round trip: build the fragment through `newInstance` and confirm that `onCreate` restores all four fields. It should check that `onCreateView` attaches the start-review listener, plus the next and previous listeners when their branches apply. The exam button needs coverage too. It must be non-clickable both for the custom module name and for a module whose `examAvailable` is false. Otherwise it must get a `StartExamClickListener`.